The premature FHR/toco scroll line view has three related bugs. When it is inflated from XML, the data-line styling attributes are ignored. When a large batch of samples arrives at once, the visible width grows by only one minute and does not cover all the data. Clearing the view leaves the old toco samples behind. All three should behave correctly so charts render properly after inflation, bulk loads and resets.

The two-argument constructor calls super with R.attr.adChartViewStyle. That skips this class's own three-argument constructor, where the data-line attributes are read, so any view inflated from XML never gets that styling. I'll route it through this(...) instead, which still ends in the parent constructor with the same default style. In the growth branch, the check of fhrData.size() against visibleMinutes * 20 is an if, so each call adds at most one minute. Appending 200 samples at 3 minutes only reaches 4. Turning it into a while loop keeps adding minutes until the size is below visibleMinutes * 20, which gives 11. The loop body also calls requestLayout and notifies fullScrollListener, so both now run once per added minute. Repeated layout requests are cheap. The listener firing more than once may matter, and I need to check what its callers expect.

The clear path resets the FHR averages and scrolls back to 0, but it never empties tocoData. I'll clear it with a null guard. Tests should cover three things: attributes applied through the two-argument constructor, visibleMinutes reaching 11 after a 200-sample append starting at 3, and tocoData being empty after a clear.